Some accessor names are abbreviated or cased inconsistently: the theme's secondary color getter uses "Sec", a landscape check is all lowercase, and a playlist name setter is lowercase. This makes the API harder to read and search. Give them clear, conventionally cased names across the app while keeping every screen's coloring and layout behavior exactly as it is today.

Today the player activity tints its next and previous buttons with the lightened secondary color from MyApplication.getSecColor(). Its visualizer uses the secondary color from that getter without lightening it. It also skips the parasyamKanikkuka call when abyutils.islandscape returns true. These names follow neither Java camel case nor the full-word style of getPrimaryColor beside them. Since the value each call returns stays the same, this is purely a rename: getSecColor becomes getSecondaryColor, islandscape becomes isLandscape, and in the playlist fragment setname becomes setName.

I rename instead of adding aliases, so one name per concept remains. That means every caller has to move at once. Besides this activity, that includes the Croller accent color, the many fragments and adapters that call setFolderColor, the queue's "thmclr" handler, and the playlist details indicator. The declarations in MyApplication, abyutils and playlistobj have to change too, and other callers probably exist and still need a search. A successful compile is the main check. A test could also confirm that the renamed getter still returns the stored secondary color.